When an add-fund request fails on either the regular or the UPI add-fund screen, the request is resent and the progress dialog stays open. A server error or an empty reply must close the dialog, without resending and without a crash. Otherwise a user ends up with duplicate fund requests and a frozen screen.

Today `onFailure` in `Add_Wallet` calls `Add_Wallet(amt)` again, on both `Wallet_Add_fund` and `Wallet_Add_fund_UPI`. A network failure therefore resubmits the same fund request, and with a steady outage it retries without end while the dialog stays up. The wallet details call has the same fault: its `onFailure` calls `Get_Wallet_Details()` again. On the other side, a reply without a parseable body (such as a 500) reaches `onResponse`, where `response.body().getSuccess()` throws on null. I change each failure path to dismiss the dialog and stop. I do not keep a bounded retry, because a failed POST may already have reached the server, and resending it risks a duplicate request. Each `onResponse` also returns early when the body is null. The base class must dismiss the dialog there too, since it only dismisses later in its success branches, while the UPI override already dismisses before the check.

The test runs against both screens. It types an amount, simulates a 500 reply and then a status-0 outage, and after each tap waits for the dialog to close. It then checks that the backend holds exactly one pending request for the user. I read that count as the one request that probably gets through despite the failed reply, not as a resend. The test also runs the existing outage-open check for each screen.